The chapter directory adapter has two sloppy spots that make it harder to maintain. Two private helper methods are misspelled ("Clic" where "Click" is meant), which makes them awkward to search for and read. The debug log that explains the item background drawables also prints hard-coded resource ID numbers. Those IDs change whenever resources are regenerated, so the log can quietly describe the wrong drawables. The wanted result is correctly spelled helper names and a log line that always reports the actual current IDs, with no change in behaviour.

Right now the adapter binds each item with `viewHolderRootClic(dirBean)` for the parent click listener and `videoItemClicListener(...)` for the video item. Both names are missing the "k". They are private and only called from the bind method, so renaming them to `viewHolderRootClick` and `videoItemClickListener` should only touch their declarations and the call sites in the bind path. I'll still search the project to confirm nothing else refers to the old names. Their bodies and parameters stay as they are, including the per-bind listener creation that the existing comment justifies.

The log in the background-list setup writes "both:2130837799,top:2130837801,bottom:2130837800" as literal numbers, while the code next to it fills `backList` with `R.drawable.shape_dir_item_both` and probably the top and bottom variants. Generated R values are not stable across builds. When they shift, someone reading the log and comparing it to the `backList.toString()` output next to it gets a wrong mapping. Building the string from `R.drawable.shape_dir_item_both`, `shape_dir_item_top` and `shape_dir_item_bottom` keeps the log correct without anyone updating it by hand.

In the same spirit, the WebView setup in the lecture play activity compares `Build.VERSION.SDK_INT >= 16`. I'll switch that to `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so behaviour doesn't change. No new test seems needed. A build check and a quick run showing that the three labels in the log match the entries in `backList` are enough.